The shared text-formatting helpers for printing are called with different parameter names for the same option in each printer buffer and in the bitmap generator, and even the flag that controls the trailing newline has a different name in each. One consistent vocabulary for these helpers is wanted across all printers, so call sites read clearly and do not drift apart.

In the bitmap generator, the separator is drawn as a single line with `drawText`, and the comment says it has no wrapping and no newline gap. Yet the call is `fillTextWithSymbol(width = ..., alignLeft = false)`. `alignLeft` reads like an alignment option, but what it really switches off here is the trailing newline. Other printers pass the same kind of flag as `extendedLine` or `paddingHorizontal`. I'm settling on `numberOfChars` for the width and `appendNewLine` for the flag. Each call keeps the boolean value it already passes: `alignLeft = false` and `paddingHorizontal = false` become `appendNewLine = false`, and `extendedLine = true` becomes `appendNewLine = true`. That way no printer's output shifts.

In the break-text loop, `stripAccents(subText, false)` becomes `subText.stripAccents(false)`. This matches the receiver-style calls already made elsewhere. `centerTextInLine` and `alignLeftRightTexts` also take `maxNumberOfCharsAtLine`, and the PaxA920 calls drop `separateWithSpaces = true`. That default still needs a check so those lines stay the same.

Tests should pin the separator's length and whether it ends in a newline for both flag values, and should check that the `stripAccents(false)` extension gives the same result as the old call.